Lesson package downloads are unreliable. A failed download still shows the lesson as finished. Embedded "data:image" resources never save correctly, and the path recorded for them does not match the file written. Resumed downloads can produce corrupt files. This happens when the server ignores the byte range and sends the whole file, or when a partial file on disk no longer fits. The requested range also runs one byte past the end. The lesson status should reflect whether the download really succeeded. Inline images should be saved and referenced correctly. Resumed files should be byte-for-byte correct.

On failure the download thread already sets the lesson's status to 7. It then sends an empty message 1, and the handler's case 1 calls mLesson.setStatus(1) no matter what happened, which overwrites the failure. I want the outcome to travel with the message. I'll build it with obtainMessage(1, downloadStatus != 0 ? 1 : 7, 0) and have the handler use msg.arg1. Keeping the status write in the handler keeps the final status change on the handler's side, next to the callback.

The inline image branch has three faults. Base64.decode gets the whole data URI, including the "data:image...;base64," header, so it decodes garbage or throws. I'll decode only what follows the first comma. The bitmap is written to destinationPath, but the map records a different path. That recorded name is built with "%s%ld.jpg", and %ld is not a valid Java format, so String.format probably throws there. It also has no separator between the extract directory and the file name. I'll build one path with "%s/%d.jpg" from getExtract() and the current millis, save to it, and put that same string in resources. That way the reference and the file cannot drift apart. Two images saved in the same millisecond could share a name; that risk stays. saveBitmap also leaks the stream if compress throws, so the close moves into a finally.

For resuming, the first connection is opened only to read the content length and is never released. I'll keep it in a URLConnection and disconnect it when it is an HttpURLConnection. The Range header today is "bytes=downloadedSize-responseCode". Range ends are inclusive, so the last valid byte is length minus one and this overshoots by one. An open-ended "bytes=downloadedSize-" says what we mean and does not depend on the length from the first request.

The bigger problem is that the response code is never checked. The code seeks to downloadedSize and writes whatever arrives. If the server ignores Range and answers 200 with the full body, that body lands after the existing bytes and the file is corrupt. I'll read getResponseCode(). On 200 I reset downloadedSize to 0. On 206 I continue as before. On 416 I delete the file, since the local copy is not resumable, and return false. Any other code also returns false. Before seeking I'll call setLength(downloadedSize) on the RandomAccessFile. On a restart from zero this truncates stale bytes instead of leaving a tail from the old file beyond what is rewritten. The megabyte rounding and the rest of the copy loop are unchanged. I should still check that callers treat a false return as a retryable failure.

Two smaller points. mRunning is set after the thread starts, so the thread could run before the flag is true; I'll set the flag first. getContentLength can return -1. With an open-ended range, that case now falls through to the range request instead of building a range that ends at -1.

Tests should cover these cases:
- A server that honours Range (206) appends correctly.
- A server that ignores it (200) gives a file equal to the full body, not prefix plus body.
- A 416 deletes the partial file and returns false.
- A data URI with a header decodes, and the path stored in resources is the file that exists.
- A failed download leaves status 7 after the handler runs.